The QR event screen still imports its remote loaders and its event view model from the old top-level `remote` and `viewmodel` packages. Those now live under the `app` namespace. Until the screen points at them, it won't build against the reorganised layout.

QrEventActivity imports loadCurrentUser, loadEvent and loadEventDonations from `remote`, and EventViewModel from `viewmodel`. The view model now lives in `app.viewmodel`, and the remote helpers are moving under `app.remote`. So I only need to point these four imports at the `app.`-prefixed packages. The body stays as it is: `by viewModel()` keeps resolving the same EventViewModel type. The other files I'm touching get the same import fix, and I'll also move some of their unrelated imports (such as `dimens.dp` to `app.conversion.dp`) while leaving others (such as `tasks.*` and `dimens.px`) for a separate look.

One thing to check is whether `app.remote` now has two forms of these loaders. It looks like both the ViewModel extensions and the free functions that take the view model as the first argument are there. Whichever form this activity uses, the new import has to resolve without ambiguity. loadEventDonations also needs to exist under `app.remote`, so I should confirm that. A successful compile of this activity is the real check. Beyond that, a smoke test that opens the QR event screen and loads an event and its donations would confirm nothing regressed.